The doc comment and an inline comment in ProvideUtilWithConfigFactory refer to a value type by the unclear name "com.j.a.b.a_2" / "a_2", but the code actually takes a CoreConfig. The comments should name the real type so readers aren't misled about what the factory needs.

Today `provideInstance` takes a `Provider<Context>` and a `Provider<com.j.core.config.CoreConfig>`. It calls `proxyProvideUtilWithConfig` with `contextProvider.get()` followed by `onionProxyManagerFactoryProvider.get()`. The class Javadoc and the comment about left-to-right evaluation still call that second value "a_2". No declaration in the file has that name, so someone reading the comment has to work out the real type from the signature. I want both comments to say CoreConfig. I'll keep the wording otherwise intact, including the ordering note, which is still accurate, and the remark that both values are fetched anew on each `get()`.

The parameter name `onionProxyManagerFactoryProvider` is also confusing. It suggests a different type. Renaming it is tempting, but this is a wording pass over comments, so I'll leave the code untouched and change no behaviour. The Javadoc says CoreConfig is the same type that ProvideOnionProxyManagerFactoryFactory supplies, and that factory probably does take CoreConfig, but I should check it. The same cleanup is happening in other comments, such as the Timber.e and Observable.empty references in NotificationsRepository. Because only comments change, a clean compile is the only real check.